On the city picker screen, the "use my location" shortcut is unreliable. When a location fix comes back without a city, which can happen when locating fails, the remembered city becomes blank and the label showing the located city is wiped. Picking the shortcut then saves and returns an empty city. Location updates also keep running after the screen is closed. The screen should keep the last good city when a fix has no city, stop locating once it goes away, and return the city code to the calling screen.

Today initLocationOption builds a LocationClient as a local variable. Once it is started, nothing on the screen holds a reference to it, so nothing can stop it. The listener writes location.getCity() straight into downCityName on every fix and then sets localAddress to that value. A fix with no city therefore overwrites a good name with null or an empty string and clears the label. The code parsing already guards against this. It catches NumberFormatException and leaves downCityCode at its previous value. The name has no such guard.

I'll make the client a field, mlocationClient, and override onDestroy to call stop() on it, with a null check in case initialisation never ran, before calling super.onDestroy(). In the listener I'll read the city into a local variable and assign downCityName only when TextUtils.isEmpty reports it non-empty. The label update gets the same condition, so a cityless fix leaves the screen unchanged and does not redraw the old name. This keeps the rule "latest located city wins" while never letting an empty fix win. Checking the error code instead of the city would tie the behaviour to specific codes, and a successful fix could still lack a city. The city itself is the thing I care about.

In the ll_dept click, the "city" extra will carry CFLconfig.downCityCode instead of the name. That changes the extra from a String to an int, so whoever reads this result probably needs to read an int. I still need to check the receiving side. Tests should confirm that an empty or null city leaves downCityName and the label as they were, that a real city replaces both, that closing the screen stops the client, and that the result intent carries the code.